The transaction history adapter's view holder names its text views after notifications (txt_Notification_No, txt_Notification, txt_Notification_Date, txt_Notification_Amount), even though they bind to the transaction row's views and show transaction data. The pagination adapter has a similar problem: its number field is misspelled as txt_Transaation_No. These names mislead anyone reading or editing the transaction list code and make the two adapters look inconsistent. The fields should be named after what they hold and match the layout ids they are bound to. How the rows display must not change.

Today the view holder in TransactionHistoryAdapter declares four TextViews named txt_Notification_No, txt_Notification, txt_Notification_Date and txt_Notification_Amount. It binds them with findViewById to R.id.txt_Transaction_No, R.id.txt_Transaction, R.id.txt_Transaction_Date and R.id.txt_Transaction_Amount. In onBindViewHolder they get the reason text, the localized R.string.transaction prefix joined directly to the number, the date, and the amount. The amount's colour follows the status: dark yellow for "0", green for "1", red for anything else. The behaviour is fine. The names are what's wrong. The holder was probably adapted from a notification list, and the old naming stayed.

I'm renaming each field to the layout id it binds to: txt_Transaction_No, txt_Transaction, txt_Transaction_Date, txt_Transaction_Amount. I could pick fresh descriptive names instead, but matching the ids keeps a one-to-one link between layout and code. It also makes this adapter read the same as TransactionPaginationAdapter, whose holder already uses txt_Transaction, txt_Transaction_Date and txt_Transaction_Amount. The one odd name there, txt_Transaation_No, gets the same fix so both adapters use identical names for the shared row views. txt_Status already matches in both places and stays as it is.

This has to be a pure rename. The ids passed to findViewById, the text and colour chosen for each status branch, and the lack of a separator between the R.string.transaction prefix and the number must all stay exactly as they are. The same goes for the pagination adapter, which keeps its leading space before the assign id. Every use inside onBindViewHolder has to move to the new names, including the setTextColor calls in all three status branches. Missing one would break the compile rather than fail silently. The fields are public, so other code may touch them directly. I still need to search the project for any remaining reference to the old txt_Notification_* or txt_Transaation_No names before I finish.

Since nothing observable changes, a test should check that the row looks the same after binding. Binding a row should put the prefixed number, reason, date and amount in the matching views. Status "0", "1" and another value should give pending, approved and cancelled, with the amount coloured dark yellow, green and red. Rebinding a recycled holder with a different status should replace both the label and the colour. A successful build is the main check that no stale reference is left.